When the local video suggestion screen is left before its saved-video read finishes, the app can crash as the background result comes back to a fragment that is no longer attached. Leaving the screen early should be harmless, and the list should update only while the fragment is showing.

In getVideos, LocalVideoSuggestionFragment starts a plain Thread that reads "LAST_TUBE_RESPONSE" from Paper. It then calls getActivity().runOnUiThread and, inside that, updateList and mProgressBar.setVisibility. The thread calls getActivity() only after the read is done. If the fragment has been detached by then, getActivity() returns null and the call throws on the worker thread. If the activity is still there, the UI runnable touches views of a fragment that may already be gone.

The fix has two parts. I take the Activity reference on the main thread, before the thread starts, and post through that reference. Inside the UI runnable I check isAdded() before touching updateList or the progress bar. I skip cancelling the thread because the read is short, and dropping its result is enough. The captured activity stays alive until the read ends, which is acceptable. getVideos itself could still run with no activity attached, so I should check its callers. A test should detach the fragment while the read is pending and assert that nothing crashes and the list stays untouched.